The daily-mode test in ModesTest picks a calendar day by sending its own raw touch-down and touch-up events, with nothing between them. That differs from how other taps are made and can race a game tick that is still running. The day pick should go through the same timed tap path the rest of the tests use, so the test is reliable.

Right now ModesTest computes the cell for the day from the surface width, the daily header image height and the line height. It then calls Host.touch with MotionEvent.ACTION_DOWN and ACTION_UP back to back. Host.tap already exists and puts a wait(60) between down and up. I am also making both tap and key wait 60 first, so a tick that is still under way, after changing the state the test just awaited, ends before the input lands. The inline pair gets neither wait, so the pick may land mid-tick or be read as too short a press. That is probably why "day picked" can stall.

Fixing the timing inside Host is better than adding waits to this test, because every caller then gets the same behaviour. Once the inline calls are replaced with Host.tap, the MotionEvent import is unused and can go. KeyEvent stays imported. The test should still pin down that Game.selected_month is 0 and Game.selected_date equals day, then that cmd 15 reaches STATE_PLAY. Other raw Host.touch callers probably deserve the same look.